This HTML page activity calls helpers and support-library builders by names that are unclear or that no longer line up with the API the sibling HTML activities use. The offending calls are the one-letter dialog builder and menu-item calls, plus the older URI, intent, theme and ad helper calls. The activity should build against the same helper and support-library API as its siblings. Its behaviour should stay the same: the geolocation and no-connection dialogs, special-scheme link handling, local versus external URLs, the refresh icon, the theme-dependent parent navigation and the content ad. This matters so the project builds and all page activities behave alike.

Right now the activity wires up everything through calls whose names tell me nothing or that disagree with the helper API. Two AlertDialog.Builder chains use `b(...)`, `a(...)` and `c()`: one is the location prompt and one is the "No Internet connection" retry prompt. The refresh menu item is toggled through `android.support.v4.view.g.a` and `g.b`. The URL routing in the web view client relies on `UriUtils.isAppLink`, `isLocalUrl`, `toTelUri` and `formatDisplayUrl`, and on `IntentUtils.openLink` and `IntentFactory.buildUri`. Theme handling goes through `ThemeResolver.getThemeId` and `themeHelper.matchesTheme`, and ads load via `AdLoader.load(..., AdConfig.DEFAULT)`.

The sibling activities I'm touching in the same pass are moving to the other names. These are `isAppUri`, `openAppUri`, `prepareUri`, `toDialUri`, `isLocalUri`, `getDisplayUrl`, `resolveThemeId` and `AdLoader.loadAd(..., AdConfig.CONTENT)`, plus the real `AlertDialog.Builder` and `ContextCompat` names. So this file has to move to the same names as them. The fix is to make it call the same API, not to add aliases or keep a second set of names in the helpers. Keeping both would hide the mismatch and leave ambiguous methods around.

For the dialogs, I map each call by its argument shape and position. In the retry dialog, the first string `a` is the title and `b` is the message. `a` with a listener is the positive button and `b` with a listener is the negative one. `c()` is `create()`. In the location prompt, `b(message)` is `setMessage`, and the `a(cancelListener)` taking only a cancel listener is `setOnCancelListener`. The button labels and listeners stay as they are, so ok/cancel and Retry/Cancel keep their roles.

The refresh icon needs care, because `g.a` and `g.b` only differ by a letter. The call made while the page-finished logic syncs cookies becomes `MenuItemCompat.collapseActionView`. The call in the refresh-icon update becomes `expandActionView`. That matches Html16263's update method, which I'm switching to expand too. I still want to confirm on a device that the spinner shows while loading and clears when loading ends. The theme check in `isParentReachable` moves to a helper method of the same name, still with "material". The ad config is the one spot where the constant itself changes and not just the method name, from DEFAULT to CONTENT. That mirrors Html16263, but I should probably check it yields the same ad behaviour for the content ad layout in both `onCreate` and `onDelayedAdLoad`.

Edge cases in URL routing need to survive. App URIs are handed off first and show the failed-to-open toast with the display URL when that fails. The `tel` scheme is converted to a dial URI before the DIAL intent. sms/smsto go through the in-app launcher only when external handling is off. mailto, geo and market still pass their existing numeric arguments, and vnd.youtube still passes 5383. Local URIs must keep returning false so the web view loads them in place, and the failure path still formats the display URL for its toast. Other files in this pass change along the same lines, and any remaining callers of the old helper names elsewhere still need a look.

For tests, the main thing is that the project compiles with the helper and support-library names in agreement. Beyond that, a test should pin down these points. A tel link opens the dialer and a local asset URL stays in the web view. The no-connection dialog shows the expected title, message and Retry/Cancel buttons, and Retry reloads the saved URL. The location prompt's ok, cancel and back-cancel paths each reach their listeners. The content ad layout gets an ad request on create and on delayed load.